The web dialog manager in com.vellania.bn.webdialog is moving to the name DialogManager. Callers that still reference the old WebDialogManager name, like the game list's invite handler, will not compile until they use the new name. Download dialogs for invites must keep working as before.

InviteHandler.onInvite currently calls WebDialogManager.getInstance().showDownload with the activity context, the invite URL and the bngame string, then clears the AuthManager listener. The manager class in com.vellania.bn.webdialog now goes by DialogManager, so the import and the call site have to follow. The method name, its arguments and the clearListener call stay exactly as they are. This is purely a rename, with no change in behaviour.

The same rename touches OtherGameInviteClickListener and LoginManager. InviteMoreTabView is trickier because it already imports com.vellania.bn.dialog.DialogManager. There I fully qualify the webdialog class rather than importing it, so the two names do not clash. This file has no such conflict, so a plain import is fine. I still need to grep for any leftover WebDialogManager references. Compiling is the main check. A test could confirm that onInvite shows the download dialog with the given URL and clears the auth listener.